The range-check helper in DayEventsView is named IsDateBetweenRange, with a capitalised first letter. That breaks Java method naming conventions and stands out among the class's other methods. It should follow lowerCamelCase like everything else, with no change in behaviour, so the code stays consistent and readable.

The static helper IsDateBetweenRange returns false when the date is before start or after end, and true otherwise, so both bounds are inclusive. The tap handler uses it to decide whether a read-only slot's start or end falls inside the tapped slot. If so, it narrows availableTimeSlotEnd or availableTimeSlotStart. The logic is fine. Only the name breaks lowerCamelCase, so I'm renaming it to isDateBetweenRange and leaving the body and inclusive comparisons untouched.

Because the method is package-private and static, other classes in the same package may call it, or a test in the same package may. I need to search the project for every use of IsDateBetweenRange and update each one, or the build breaks. A quick rename is better than adding a deprecated alias, since nothing outside the package can reach it. Any existing test should keep pinning the inclusive bounds: a date equal to start or end counts as inside, and one just outside does not.